The click listener classes carry opaque names like NewWithDrawDataActivity$3 and BatteryView$5/$6, and so do their closure classes. These names say nothing about which button they handle. They should describe their purpose, such as the back button or the charge button, so readers can follow the click path through TraceAspect.

BackClickClosure extends AroundClosure. Its run method ignores the parameter and reads the listener, view and join point from the stored state array in that order. It then calls the static onClickBody on the listener class, which is still named NewWithDrawDataActivity$3. That listener only finishes the activity when the back button is clicked. I am giving it the descriptive name BackClickListener, so the cast and the static call in this closure, along with its Javadoc, have to follow. Otherwise the class no longer compiles.

I keep the state-slot order and the null return exactly as they are, because the listener's onClick packs its array to match. Other places also have to change: the constructor call in NewWithDrawDataActivity.initView, the Factory class literal, and the BatteryView listeners and closures I am renaming alongside. The makeMethodSig strings still name the old $1/$2 types, and I leave them alone. A test should check that clicking back still goes through aroundClick and finishes the activity.